The attachments picker's row content, like the other lazy row content classes, declares its function type in a receiver form the build probably does not accept. It should build while still serving as lazy item content, and tapping a choice should add it to the message as a mention chip.

AttachmentsItemContent declares itself as @Composable LazyItemScope.(Int) -> Unit. But its invoke override already takes the scope and the index as two plain parameters, scope and item. A class probably cannot use an extension function type as a supertype, or the Compose compiler handles that form badly. The sibling classes TaskHistoryItemContent and AssistantSurfaceItemContent have the same problem. I'll restate the supertype as the plain two-parameter form @Composable (LazyItemScope, Int) -> Unit, which already matches invoke. That keeps the class shape and is likely still assignment-compatible with the receiver type at the lazy list call sites. Rewriting each as a lambda would lose the captured fields and the remember keys. The call sites still need a check that they accept the plain form.

The tap on a choice also needs a stable handler that remember can key. So I'll add a small class, AttachmentsChoiceClick, holding action and the choice, whose invoke calls action(A.Mention, choice). A test should pin down that a tap delivers exactly A.Mention with that choice. The index bound noted in invoke stays as it is.